Debugging a script in the IDE breaks in three related ways. If the task scheduler suspends the runtime for pending work, for example because a script on its thread starts another, the debugger stops being honoured afterwards and a Step no longer halts at the next statement. An IDE that answers a stop at once, sending Run while the stop is still being reported, can have that Run lost, so the script never continues. And Stop Debugger given right after Run can hang if the module thread has already finished. Stops and steps should survive pending-task suspensions, an immediate answer to a stop should be obeyed, and an immediate Run followed by Kill should let the script run to its end and then report it killed.

Three runtime and debugger paths interact here. When the runtime runs the scheduler's pending tasks in the middle of a p-code block, ProcessPendingTasks then sets bSpecialFlag to false along with bSuspendExecution. That flag probably also drives the per-statement debugger check, so after a suspension inside a debug session the runtime runs straight on and ignores breakpoints and steps. The fix is to leave bSpecialFlag at bDebuggingActive, so a debugged run keeps checking at each statement and a normal run drops back to the fast path as it does now.

The second cause is ordering. When the runtime stops, it sends browser infos, reports the stop through aDebugInterface.HandleMessage, and only afterwards enters WaitForDebugger, which clears the continue flag first. An IDE that answers during the report sets the flag before it is cleared, so that continue is discarded and the run waits forever. I move ClearDebugContinueFlag to just before HandleMessage. It still guards against an older continue releasing the new stop, and a continue given while the stop is being reported is kept. WaitForDebugger keeps dropping pending browser update requests, since that part does not depend on the order.

The third cause is in the debugger's kill path. WaitForModuleThread currently waits through aRuntimeInstance.WaitForThreadEnd. If the script has already run to its end, its end message is probably still queued behind the kill being handled, so waiting on that signal never returns. Joining aModuleThread directly works whether the thread is still running or already gone. It still nulls the field afterwards so the next command starts a fresh thread. I prefer this to reordering the debugger's message queue, which would affect every other command.

The test needs an IDE that really answers at once, so I subclass JScriptManager inside the test. When a 5000 stop message at a chosen line arrives, its ProcessMessage override sends its prepared actions while still handling that message, then waits up to 10 seconds for the "running..." status so the Run is taken before the report finishes. On "killing..." it polls IsThreadRunning, up to 200 times at 50 ms, so the script ends before the kill goes on. That recreates the case of an already-ended thread whose end message sits behind the kill. On "Program killed." it records that the kill went through.

The existing breakpoint test grows to four print lines. After stepping to line 2 it calls SuspendExecution on the runtime instance, as the scheduler would, then arms the IDE to answer a stop at line 3 with Run (1005) and STOP Debugger (1010) and sends Step (1001). If the pending-task fix is missing, line 3 never stops, the answer never fires and the wait for the kill flag fails. If the continue is lost, the run hangs at line 3. If the join fix is missing, the kill hangs. The final output must be a, b, c and d on separate lines, which proves that Run carried the script to its end before the kill.

One further adjustment follows from the new ordering. The source position can now be visible before the stop has fully settled, so the earlier waits also require IsSleeping. Otherwise a Step could go out before the runtime is actually waiting for it.